The order identifier types (OTL, OPL and order-item ids) live in a package and interfaces named with the unclear term "JalnoTra", which says nothing about what they hold. Anyone reading an order DTO has to learn that OTLJalnoTra.OTLId is just the OTL id. The id holders should sit under a plainly named ids package with matching interface names. Every DTO that refers to them, including the order detail header DTOs, should keep working exactly as it does now.

Today the order detail header DTOs type their identifier fields as OTLJalnoTra.OTLId and OTLJalnoTra.UserOTLId, imported from obvizo.orders.jalnotra. This covers the header info DTO, its view counterpart and the update request that carries a @NonNull otlId. The id classes themselves implement JalnoTra.StringIdLike from a jalnotra package. The name carries no meaning, so the plan is a pure rename. The package becomes obvizo.orders.ids, the holder interfaces become OTLIds, OPLIds and OrderItemIds, and the shared marker becomes Ids.StringIdLike. The nested class names OTLId, UserOTLId, OPLId and so on stay as they are. I prefer a move-and-rename to adding aliases or keeping deprecated wrappers around. Wrappers would leave two spellings for the same id type, which is the confusion I want gone.

In this file the work is just the import swap plus retyping those three DTO's fields. The same mechanical edit runs through OPLDTOs, OrderItemUpdateDTOs, OTLDTOs, TnaOrderProgressDTOs, OPLInfoDTOs, OrderBctxHashDTOs and probably more callers, and I still need to grep for anything else that imports the old package. Wire format is the edge case to watch. Jackson serializes these ids through @JsonValue/@JsonCreator on the id classes, not through the enclosing interface name, so JSON should not change. A round-trip test on OrderDetailHeaderInfoDTO and the update request should pin down that the otlId and userOtlId strings serialize and deserialize identically.